Sound calls across the game pass bare numbers for priority and volume: a priority of 0 and volumes of 0.1, 0.25, 0.5, 0.75 and 0.99 are typed inline everywhere. This includes the HUD's token, star, pickup and coin sounds, enemy sounds, menu clicks, and music. Nobody can tell which sounds are meant to share a loudness tier, and retuning one tier means hunting down every literal. I want these calls to use a small shared set of named priority and volume levels. What every sound and music track sounds like today should stay exactly the same.

In the HUD's results sequence, each sound call hardcodes its priority and volume. startToken is followed by a fast big-star sound at 0 and 0.25f. When mTokenId reaches GameInfo.MAX_TOKENS, every token sparkles and a slow big-star sound plays at 0.75f; other token steps use 0.25f again. During the tally, the score-drain pickup sound plays at 0.1f and each coin at 0.5f. The same handful of literals recurs in Game's slow-motion handling, the enemy controllers and movements, bombs, menus, the scene's game-over sound and the music calls in GameInfo, BossSectorController and the menu pages. A magic number says nothing about intent, so any global rebalance becomes a search-and-replace across the codebase.

I'll give SoundManager named constants and use them in place of the literals. PRIORITY_LOW stands for the 0 priority. The volumes become VOLUME_LOWEST for 0.1f, VOLUME_LOW for 0.25f, VOLUME_NORMAL for 0.5f, VOLUME_HIGH for 0.75f and VOLUME_HIGHEST for 0.99f. The explosion's 0.99f has to map to its own constant and not be rounded to 1.0, because the goal is no audible change. Values that are really per-entity data stay as they are, such as mCollisionSoundVolume in BaseEnemyController. Only the literal arguments become constants. The playMusic calls take the same VOLUME_NORMAL, so music and effects share one scale.

Every call site moves together: Hud, Game, Scene, the enemy controllers and movements, BombController, BossSectorController, GameInfo, MenuPage and OptionsPage. A literal missed in any of them would silently sit outside the named tiers. Some callers treat a -1 return as failure and retry, such as BulletController. That contract should be unaffected, since only argument spelling changes. A test should pin each constant to its previous literal value, so a later edit to a tier is a deliberate choice. A quick audit should confirm that no raw priority or volume literal remains in calls to playSound, playSoundFast, playSoundSlow, playSoundInCenter or playMusic.